The customer details screen asks for confirmation before deleting a customer, but the dialog is built through short, unclear Builder member names that do not match the AndroidX AlertDialog.Builder API. It also imports MenuIds and Customer from packages that no longer match the project's layout. The screen should compile against the current packages and show a working, cancelable delete confirmation with Confirm and Cancel buttons.

Today, when the delete action is chosen in ViewCustomerActivity, the code creates an androidx AlertDialog.Builder and then calls d, l, j, h and m on it. A comment says these short names are used as they stand. Judging by the arguments, they mean setCancelable(true), a title of "Delete this Customer?", a positive button labelled from StringIds.confirm, a negative button labelled from StringIds.cancel, and showing the dialog. The public Builder API has no such names, so I am replacing them with setCancelable, setTitle, setPositiveButton, setNegativeButton and show. The listeners and the "Delete this Customer?" text stay exactly as they are, and so does returning true from the menu handler. I am not changing the delete behaviour inside the confirm listener, only how the dialog is put together.

The imports also need moving. The receipt activities have already moved to model.* for their models and util.AppSettings for settings, so I am following that pattern: Customer now comes from model and MenuIds from core. I still need to check that core.MenuIds really exists and has the constants this activity uses. A test should open the screen for an existing id, choose delete, and check three things: the dialog shows the title, it can be cancelled, and only Confirm removes the customer.